The kind 0 branch of ViewHolderFunction hands its Runnable to RoomDatabase.d, a Room helper that the Room library we use probably does not expose. The class should stop depending on Room's internals, and reaching kind 0 should fail loudly rather than silently.

Right now invoke() switches on this.kind. When kind is 0, it casts the captured row to a Runnable and returns RoomDatabase.d on it. That ties this view-holder class to a helper that belongs to Room. The Room library we use keeps its own version of that logic, so it probably neither offers d in this form nor builds a ViewHolderFunction with kind 0. I could copy the helper's behaviour locally, for example by running the Runnable and returning something. But I can't tell here what d returned or what side effects it had, and a guess could drift from Room without anyone noticing. So kind 0 should throw UnsupportedOperationException with a message saying the kind belongs to the Room library.

Kind 1 and the later branches stay exactly as they are. SplashAdFunction, k_2, o, m_2 and n_2 get the same treatment for their Room branches (RoomDatabase.b, e, c, a and f), so every class is handled the same way. Whether anything still builds kind 0 needs a look across the project. A test should check that invoking kind 0 throws with that message, and that kind 1 still goes through the FollowerRecContentHolder path.